The one-on-one classroom activity crashes in several situations. If the H5 scene layout is missing when a video "exit" message arrives, the app crashes. If a pause, volume/speed or seek message arrives for a video id that was never registered, it crashes too. Leaving the room before setup has finished also crashes it. So does the time-lock dialog firing from its background timer, or firing after the activity state is saved. These crashes should stop. Unknown control messages should be ignored, and teardown and the inactivity dialog should behave sensibly whatever the lifecycle state.

I'm looking at several crash paths in the activity's message and lifecycle handling. In the exit branch for H5 video, a Log.e call reads the width and height of whiteboardView.getH5SceneFrameLayout() on the line just before the code checks whether that layout is null. So the check that follows is useless. A null layout throws inside the logging call before the guard is reached. Moving the log inside the null-checked block fixes this and keeps the diagnostic.

The pause (9), volume/speed (5) and seek (7) branches all call videoTypeMap.get(id) and compare the result with == 1. The map is probably boxed, so get returns null for an id we never registered, and unboxing it throws. That can happen when a control message arrives for media whose start or download we never saw. I'll add a containsKey check to each else-if condition so those messages simply fall through. I could put one guard around the whole dispatch, but the exit branch already uses its own finishedMessageIds gate, and a per-branch condition keeps every other message type unchanged. One catch is that it also calls getVideoControlEntity().getId() inside the condition. The branch bodies already assume that entity is non-null, so I'm not adding a new assumption.

onUnpublished and onRemoteUserUnpublished are RTC callbacks, probably on an SDK thread. Each one calls stopTimeLockTimer() directly and only posts the handler to the UI thread. Starting and stopping the timer from different threads risks races on timeLockTask and the Timer fields. Putting the stop inside the same runOnUiThread lambda serializes it with the rest of the UI-side state. It does delay the stop slightly, and the timer could fire in that window. The dialog change below makes that harmless, so I accept it.

The TimerTask that shows TimeLockDialog runs on the Timer's thread. It creates the fragment and calls show() there. That breaks fragment-manager threading rules, and show() throws if the state is already saved. I'll post the work to the UI thread and bail out if isDestroyed(). Then I'll add the dialog through a transaction committed with commitAllowingStateLoss. Losing the dialog after the state is saved is acceptable, because the timer will run again and the user can still continue. The alternative is to skip showing when isStateSaved(), but that would silently drop the prompt in cases where it could still appear.

onDestroy always calls sendReadyState(false) and releaseResources(). If the activity is finished before oApi is initialized, for example on an early error or a quick back press, those calls probably touch uninitialized senders. I'll wrap both in an oApi != null check and leave super.onDestroy() unconditional. releaseResources may release things that exist independently of oApi, so I still need to check it. If it does, those parts should move outside the guard. For this change I'm treating oApi as the marker that setup happened.

For tests, I want these cases covered. Feed a type 9, 5 and 7 message with an unknown id and confirm nothing crashes and neither view is touched. Trigger exit with a null scene layout. Destroy the activity before oApi exists. Fire the time-lock task after onSaveInstanceState and after destruction, and confirm there's no exception and, in the destroyed case, no dialog. Call the unpublish callbacks from a background thread and confirm the timer still stops.